The custom views still type their listeners against the old com.mibetec.listener interfaces. The rest of the project is standardising on the com.mibetec.itf callback interfaces. EditChooseTransparentView should take and return the same text-changed listener type as its sibling views, so one handler can be passed to all of them without adapters.

EditChooseTransparentView keeps a RowTextChangedListener from com.mibetec.listener in its listener field and exposes it through getOnTextChangedListener and setOnTextChangedListener. The neighbouring views are moving to OnTextChangedListener from com.mibetec.itf. These include RowContentView, ClearEditTextWithRightBtn and its transparent variant. If this view stays on the old type, callers that build one text listener and hand it to several views will no longer type-check here. I am swapping the import, the field type and both accessor signatures, and keeping the accessor names. I am not adding a bridge between the two interfaces: it would leave two parallel types for the same callback.

I still need to check a few things. Every call into listener inside this class must match the method name and arguments declared on OnTextChangedListener. Any screen that calls setOnTextChangedListener on this view with an anonymous RowTextChangedListener needs updating. It is probably still safe to delete the old interface afterwards, but that needs a look. A test should pin down that a text edit reaches the registered OnTextChangedListener.